When an interstitial ad fails to show, the app gets stuck. On screens that close after an ad, the activity never finishes. On screens that open another screen after an ad, that screen never opens. The failed ad also is not replaced. A failed ad should behave like a dismissed one: the user continues where they meant to go, and a fresh ad is loaded for next time.

In AdsManager, both show paths call mInterstitialAd.show(activity) and then attach a FullScreenContentCallback. In onAdDismissedFullScreenContent they clear the cached ad and its flag, move the user on, and request a new ad. The first path moves on with activity.finish(), and the second with activity.startActivity(intent). onAdFailedToShowFullScreenContent, however, only calls setInterstitialAd(null). The loaded flag stays true even though no ad is cached, nothing reloads, and the navigation the user is waiting on never happens. Because the navigation only runs from the callback, a show failure leaves the user stranded on the current screen.

I will make each failure handler do what its own dismissal handler does. That means setInterstitialAd(null), setInterstitialLoaded(false), then the same navigation step (finish or startActivity(intent)), then onInterstitialLoadAds(activity) to refill the cache. I could pull this into a shared helper, but the two paths navigate differently, so repeating the few calls in each callback keeps the two handlers clearly matched. I will also update the comments above each callback to mention the failure case. A test should simulate onAdFailedToShowFullScreenContent for each path and check that the flag is false, that the activity finishes or the intent is started exactly once, and that a new load is requested.